In the video editor, the built-in tracks in the Music panel (the Cheerful list, for example) are not stored on the phone at first. They have to come from the cloud. Today, when a finger picks one that has not been fetched yet, the editor behaves as if the file were already there. The track cannot be trimmed or mixed, and Confirm does not carry a usable soundtrack to save-and-share. Picking such a track should fetch it first, then treat it like any local track. Confirm should then pass the edited video, with the mixed audio file, on to save-and-share. This should be covered by a test that drives the editor with taps.

When a finger picks a row, `LocalMusicAdapter.use` pauses playback, clones the bean, sets `start` to 0, and clamps `end` to the video's duration when the track is longer. It never checks `isDownload`. For a built-in track, `LocalMediaUtils` builds `bean.path` under `StorageMgr.CACHE_PATH_MUSIC` from the file name in the catalogue entry's third field. Until something downloads the file, that path points at nothing, so the duration, the trim view and the later mix all work from a missing file. The catalogue's third field also goes into `remotePath` as it stands. It is probably a relative key rather than a full address, so even a downloader handed `remotePath` would have nowhere to fetch from. It should pass through `RemoteUtils.getQiniuRemoteUrl` when the bean is built.

The fix belongs in `use`. If the bean is not downloaded, I run the download off the main thread with `AsyncUtils.execute` and `HttpDownloader`, writing to `bean.path`. I then report success with `LocalMediaUtils.isMusicDownload`. Back on the callback I set `isDownload`, re-read `duration` from the file, and call `use` again only when the file is really there. That matches what the editor's strip already does for its tracks. I could instead download every built-in track when the list loads, or grey out tracks that are missing. The first costs data for tracks nobody picks, and the second hides the very tracks the Cheerful tab is meant to offer. If the download fails, `isDownload` stays false and nothing is selected. That seems better than selecting a track with no file behind it, and a later tap simply tries again.

`getLocalDefaultMusicWithOften` also needs a look. It fills one list up to `limit` in total: the often-used tracks first, then the defaults. Type-specific lists like Cheerful can therefore end up with few or no entries. I want the often-used tracks, then up to `limit` from each of the three types in turn (dynamic, cheerful, leisure). The last bean of each non-empty part should be marked `isEnd`, so the strip can separate the groups.

For the test, I pull the editor intent into a shared helper, `videoEditor()`. It writes a minimal MP4 header into the camera's folder and sets the path and a 60000 ms duration. The existing panel test and the new one then open the same editor. The new test needs the phone's media side to behave. The extractor must report a video track for the recording. The player needs a 60000 ms media info. Invalid-state calls should go to the error state, as on a device, rather than throwing. Animations are switched off with `ValueAnimator.setDurationScale(0)`. The mixing step will likely read the downloaded WAV through `MediaExtractor`. So I add a `PhoneWavExtractor` shadow in `TestApp` that turns a `.wav` file into a raw PCM track, taking the sample rate from byte 24 and the channel count from byte 22, with the data from offset 44. The test runs under `w360dp-h640dp-xhdpi` so that the rows have a real size.

The test taps the Music tab, then the Cheerful tab, waits for rows, and taps the first one. It waits for `iv_music_tailor` to show, and asserts that `sunny-road.wav` now exists in the music cache. The cloud side is probably served by the test harness once `TestApp.init()` and `scanLocalFile` have run. That needs checking, as does whether the first Cheerful entry really maps to that file name.

Finally, the test taps Confirm. It asserts that the next started activity is `SaveAndShareActivity` and that the file named in `key_mix_audio_path` exists. Together these checks pin down the download, the file, and the hand-off with the mixed audio.